The TV's DLNA renderer is built on the Cling UPnP library (org.fourthline.cling). We want it to run on jUPnP instead, so the project relies on a UPnP stack that is still maintained. Renderer behaviour should stay exactly as it is today.

This rendering control extends Cling's AbstractAudioRenderingControl. Its answers are fixed: mute is always false, volume is always 1, and set calls do nothing. It also uses Cling's LastChange, Channel, RenderingControlException and the unsigned integer types. The AVTransport service and the class that registers the MediaRenderer device also import from org.fourthline.cling. jUPnP keeps the same class names, with org.fourthline.cling replaced by org.jupnp in the package path. So for this class, swapping the imports should be enough, and the method bodies can stay as they are.

I am not adding an adapter layer or keeping both libraries. That would give the same classes twice under different packages for no gain. The build dependencies need to change as well, and I need to check that the Android service class and the annotation binder behave the same under jUPnP. A test should confirm that the device still registers, and that GetMute and GetVolume still return false and 1.